The chat screen's view binding class does not build against the ButterKnife and Android support library versions the app uses. It imports packages such as butterknife.a and android.support.v4.a, and it calls short, unclear methods like Utils.a, Utils.b, Utils.c and ContextCompat.a/b/c. None of these exist in those libraries' public APIs. The binding should use the libraries' real packages and methods, and it should keep its current behaviour: the same views and listeners are bound, and the same colors and drawable are resolved. That way the chat fragment compiles and works again.

Right now the binding constructor does three kinds of lookup. It fetches views with a type check (toolbar, title, mSwipeLayout, mRecyclerView). It fetches raw views that also get listeners (fab_scroll_down, messageEditText, sendButton) or that stay plain View fields (mEmptyView). Then it reads three resources from the source view's context. Every one of these calls goes through the unclear names. The imports point at butterknife.a and android.support.v4.a, which the real libraries do not provide. So this class cannot compile against our dependencies, and the fragment never gets bound.

I can work out what each call is meant to be from its argument shape and from where its result is assigned. Utils.b takes a source view, an id, a description and a class, and its result goes into typed fields, so it is findRequiredViewAsType. Utils.a takes source, id and description and returns a bare View, so it is findRequiredView. Utils.c takes an already-found view plus a class, so it is castView. For ContextCompat, the call that fills mSendButtonColorList is getColorStateList, the one that fills the fabColor int is getColor, and the one that fills sendDrawable is getDrawable. The imports become butterknife.internal.DebouncingOnClickListener, butterknife.internal.Utils and android.support.v4.content.ContextCompat.

I'm keeping the file's existing structure and only renaming calls. I'm not reworking how the binding is done. The find-then-cast pattern stays, so each of the fab, the edit text and the send button is looked up once and reused. That view is used both for the typed field and for the listener. It is also kept in viewFabScrollDown, viewMessageEditText and viewSendButton so that unbind can detach listeners after the target's fields are cleared. The TextWatcher also stays in its own field so the same instance can be removed later. Switching to plain findViewById or another helper would drop the descriptive error messages the required-view helpers raise when an id is missing, so I'm not doing that.

There are a few edge cases. mEmptyView stays a plain findRequiredView with no cast, because the field is a View. The resources are still resolved once at bind time from source.getContext(). They are not taken from the fragment, and that should stay as it is. In the login binding, the DebouncingOnClickListener override is also being renamed from a(View) to doClick(View). The anonymous listeners in this class have their own overrides, and their method names still need a look so they match the real abstract method. Otherwise the class still won't compile. The same goes for the messageEditText watcher's callback names, and for whatever unbind does with the stored views.

Other places have the same problem, so they have to change together. ConversationsFragment_ViewBinding, MentionsFragment_ViewBinding (which already imports the real DebouncingOnClickListener but not Utils) and LoginFragment_ViewBinding (which uses the unclear c_2/a_2 names) all need the same treatment. DevicesManageFragment also calls the unclear support-library drawable helper and unclear Rx operator names, which should become ContextCompat.getDrawable, observeOn(AndroidSchedulers.mainThread()), materialize(), first() and subscribe. Any other file importing from these short packages probably needs the same fix. A project-wide search for those imports is worth doing.

For testing, the first thing to confirm is that the module compiles. After that, I'd inflate the chat fragment layout and bind it, then check that every typed field is non-null and of the expected class. Tapping the scroll-down fab should call showLatestMessage, and tapping the send button should call send. Typing into messageEditText should reach onTextChanged. mSendButtonColorList, fabColor and sendDrawable should match the resources they are read from. After unbind, the fields should be cleared and clicks and text changes should no longer reach the fragment.